The view binding class for the document upload preview layout types its root view as ui.ExecutePaymentRequest, a name that does not match the layout's actual root. It also looks up children through getOrderedSupportedSurfaceConfigList, which is not the standard view binding lookup helper. Callers of getRoot() get a misleading type, and the cast in bind depends on that type. The root should be typed as the ConstraintLayout the layout really uses, and children should be found the usual view binding way. This matches the other binding classes being brought into line alongside it.

Today DocumentUploadPreviewBinding keeps its root in a field typed ui.ExecutePaymentRequest. The private constructor, getRoot() and the final cast in bind all use that type. Each required child (bottomBar, description, fileContent, fileLayout, title) is found through getOrderedSupportedSurfaceConfigList.findChildViewById inside the labelled missingId block. The block breaks out on the first null, and the code after it builds an error from the resource name of that id. The names of the root type and the helper class are unclear and say nothing about what they are. The binding should name the real layout root and the lookup utility directly.

I'll retype the root as androidx.constraintlayout.widget.ConstraintLayout everywhere the old type appears: the field, the constructor parameter, the getRoot() return type and the cast in bind. Every child lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, and I'll add both imports. I'm not taking the smaller route of keeping the old names and only fixing getRoot(). That would leave the cast and the field disagreeing with the real layout. The sibling bindings, NewItemCellBinding, BottomSheetDialogConfirmationBinding and RccsOverviewBinding, get the same treatment, so consistency matters. The child field types ui.BottomButtonBinding and ui.GetPaymentTypesRequest stay as they are. I'll leave them alone rather than widen the change.

The control flow does not change. The order of id assignments, the break on the first null and the error after the block behave as before. The root cast still happens only after all children are found. So a layout whose root is not a ConstraintLayout now throws ClassCastException at that return point, not a missing-view error. That is probably right, but the document upload preview layout XML still needs a check to confirm its root really is a ConstraintLayout. Because getRoot() now returns a different type, any caller that stored the result in the old type would break. Those call sites still need a look.

A test should inflate the real layout, call bind, and check that getRoot() is a ConstraintLayout and that every child field is non-null. A second case should bind a root missing one child and check that the error names that child's id.